The profile screen's listeners are out of step with the updated plug core and profile presenter contract. NetworkUtils now lives in a different package, and reloading is meant to go through the presenter's refresh entry point. ProfileRequestListener and its siblings need to follow, so the profile module builds and reloads consistently.

ProfileRequestListener imports NetworkUtils from com.naver.plug.core.util. In its failure handling it shows network_error when there is no connection. Otherwise it hides the cafe views and calls presenter.loadProfileDelayed(). The core library moves NetworkUtils to com.naver.plug.core.network, so the old import breaks. The presenter is also being aligned with its interface (init, onShow, onPause), and its reload path is now exposed as refresh(). LoggedInCallback, RefreshListener and CafeInfoCallback all change to call refresh() as well.

I keep the control flow exactly as it is. The only changes here are the import path and the call after hideCafeViews(). I am not adding a wrapper or keeping loadProfileDelayed() as an alias, because every call site should go through one reload entry point. Whether refresh() still delays the way loadProfileDelayed() did needs a look in the presenter. A test should check that on a connected failure the listener hides the cafe views and triggers refresh(). On a disconnected failure it should show network_error and not reload.